Scanning a city QR code whose name has a space, such as "CityName: San Jose", currently opens Discover with the name run together ("SanJose"), so the city doesn't match. A store menu code with a space after the comma ("storeId:STR1, menutype:dinner") should also resolve to the right menu. Inner spaces must be kept; only surrounding whitespace should be ignored.

In HomeFragment the city branch strips every whitespace run from scannedStr with a \s+ regex and then drops the "CityName:" prefix. That removes the space after the colon, which is fine, but it also removes spaces inside the name, so multi-word cities break. The menu branch splits the raw scannedStr on commas without trimming. A space after the comma leaves " menutype:dinner", so removePrefix("menutype:") does nothing and the menu type is wrong. The nearby props value already has all whitespace removed, but that is exactly what I don't want for values.

For the city, I'll trim the whole string, remove the prefix, and trim again, so inner spaces survive. For the menu, I'll trim each piece after the split. I'm not reusing props here, because stripping everything would hurt any value that legitimately contains spaces.

The tests should pin "CityName: San Jose" to the "scanned_city" extra "San Jose", and "storeId:STR1, menutype:dinner" to the dinner PDF viewer link with type "qr". The existing lunch-failure toast case should keep passing.